The background task that runs a page's key actions still looks like a generic query task. Its fields (mode, symbologies, values, offset, flagsArray) and its call into the runner do not match what ActionRunner now does. The task should take the action list, the action types, the object, the key code and the keys, and run those actions on its own thread. It should store how many ran in the holder and end the runner's busy state the same way the other runner tasks do.

Today AsyncQueryTask keeps a mode, symbologies, values, offset, count and flagsArray. It calls client.query with false and null appended, puts the result in holder.value, and then calls client.finishBusy. None of that matches ActionRunner, which runs actions bound to page events. The task exists so that the key actions from ActionRunner.runActions can run off the caller's thread. Its shape should therefore follow that path: a count, the ActionParams array, the int types, the object, the keyCode, the keys array and the DataRecord context.

I'm renaming the fields to what they hold, putting count first in the constructor, and calling client.runActionList with false for the fixed flag and the data record. The holder stays untouched until the run returns, so a reader on another thread sees either the old value or the final count, never a partial one. I'm ending the busy span with client.setBusy(false) rather than a separate finish method. ResultRefresher is moving to the same setBusy(true)/setBusy(false) pair, so both tasks bracket their work the same way. I'm keeping the class name because its callers probably still refer to it.

The constructor's argument order changes, so every place that builds an AsyncQueryTask, probably in ActionRunner's key handling, needs a look so the arguments land in the right slots. A test should pin down three things. The constructor arguments must reach runActionList in order, with false for the flag. The holder must get exactly the count the runner returns. Busy must be set true before the run and false after it.